The support-requests deeplink resolver still calls the deeplink matcher with the old argument name, so it no longer lines up with the matcher's updated signature. It needs to follow that signature while resolving every support-requests deeplink exactly as it does today.

Today `SupportRequestsDeeplinkResolver.resolve` calls `deeplink.match(path = ...)` twice. The first call, for "sap/support/requests", resolves to `SupportRequestsDeeplinkRoute.SupportRequests`. The second, for "sap/support/requests/create/theme/{themeId}", reads `themeId` with `toIntOrNull`. A non-numeric id returns `NotMatched` at once, and a numeric one gives `SupportRequestCreation(themeId)`. The matcher's parameter is now named `pattern`, probably because the argument is a template with placeholders rather than a literal path. So these named arguments have to follow.

I keep the named argument rather than switching to a positional call, because the name tells the reader that `{themeId}` is a placeholder. Nothing else in the resolver changes: the order of checks, the early `NotMatched` for a non-numeric id, and the routes returned all stay. Other resolvers that call `match` by name probably need the same rename; that still needs a look. Tests should pin "sap/support/requests" to `SupportRequests`, create/theme/12 to theme 12, and create/theme/abc to `NotMatched`.